The login screen code keeps its widgets in fields named et1, et2, v1, v2 and v3. To learn which is the phone field, the password field, the forgot-password link, the login button or the hotline link, you have to trace each one back to its findViewById call. The layout IDs (textView19, textView28 and so on) don't help either. The fields should have names that say what each widget does, so the click and prefill logic reads plainly. Behaviour must stay exactly the same. This is part of a broader cleanup of the same kind of naming in other activities.

In onCreate, LoginActivity binds five views. et1 and et2 are EditTexts from R.id.textView19 and R.id.textView21, and v1, v2 and v3 are plain Views from textView28, textView29 and textView30. Only by reading the rest of the method can you tell what each is. et1 gets the phone from the MY_INFO JSON, and when it is prefilled, focus moves to et2, which is read as the password. v1 opens ChangePasswordActivity, so it is the forgot-password entry. v2's click handler validates input, with a "手机号不能为空" toast for an empty phone, and drives the login. v3 opens the dialer with ACTION_DIAL, so it is the hotline. v1 and v3 also get the TextTouchStyle touch listener. Nothing is wrong at runtime. The problem is only that the names carry no meaning, and the layout IDs are just as opaque.

I will rename the fields to etPhone, etPassword, btnForgetPassword, btnLogin and btnHotline. I considered renaming the layout IDs as well. That would mean editing activity_login.xml and anything else that references those IDs, which widens the change and risks breaking other layouts or code. So I keep the R.id references as they are and change only the Java fields. The "btn" prefix fits what these views do for the user, but I keep their declared type as View so the casts and touch styling stay unchanged.

Every use has to move together: the declarations, the findViewById assignments, the two setOnTouchListener calls, the prefill branch that sets the text and requests focus, the three setOnClickListener calls, and the two getText reads inside the login handler. The local variable named name, which holds the phone value, can stay for now. No behaviour changes: the phone-length check, the empty-field reset, the focus handoff and the progress bar message all stay as they are. I should still search the project for any other reference to these fields, for example a subclass or a test touching et1. They are package-private, so something outside the class could probably reach them. The matching renames in EditAreaActivity, ChangePasswordActivity and EditExpActivity follow the same approach.

Since this is a pure rename, a compile is the main check. A test worth keeping would pin the login screen's behaviour. A saved phone should fill the phone field and give focus to the password field. An empty phone should show the toast. The forgot-password and hotline views should launch their intents. That way any accidental swap of fields during the rename would show up.